The activity's public field that holds the `GameEngine` instance is named `cameraConfig`. That name suggests a bag of settings, yet the object is the live camera that scenes query for width and height and that gets reset on every scene switch. Give the field a name that says what it is, so callers read naturally.

In `RunnerActivity`, a `GameEngine` is built from `cameraWidth` and `cameraHeight` and stored in `cameraConfig`. The same object is then passed to `EngineOptions` as its camera. Elsewhere, `SceneManager.switchScene` calls `activity.cameraConfig.reset()`. `BaseScene` stores it as `engine` in both constructors and reads `getWidth()` and `getHeight()` from it. So it is the runtime camera, not configuration, and the name misleads anyone reading those call sites. I'm renaming it to `camera`, which matches the constructor argument role and the "camera is reset" comment. I'm not adding an accessor because every caller already uses direct field access.

This is a pure rename, so every reference has to move together. That means the declaration, the assignment, the `EngineOptions` argument, `SceneManager`, and both `BaseScene` constructors. I still need to search for other uses across the project. While in `BaseScene`, I'm also correcting the `onHide` comment: it is called when another scene replaces the current one, not when the activity stops. No test is needed beyond confirming that the project compiles and scene switching still resets the camera.